The GNSS integrity layer uses a "BraneNor" prefix for its source-id type, the filter implementation, the action creator, the state holder, the location context and the store state. The name says nothing about what these types do. A reader of the fallback location selector or its registry cannot tell from the signatures that these ids belong to the GNSS integrity filter. The wanted outcome is a purely mechanical rename to a descriptive "GnssIntegrity" prefix across the production code and its tests, with no change in behaviour, so the integrity pipeline reads consistently with its package.

At present, `FallbackLocationSelector` takes `BraneNorSourceId` values in `runSource`, `dispatchToSources`, `cancelSources` and `updateFromLocation`. Wherever it filters the registry's ids it also builds `ArrayList<BraneNorSourceId>`. The `LocationSourceRegistry` interface it depends on exposes `getSourceIds`, `hasSource` and `getListener` in terms of the same type. The type lives in `gnss.integrity`, next to `FilteredLocationResult` and `GnssLocationObservationSource`, so the "BraneNor" name sits oddly beside its neighbours. Its meaning is unclear, and it hides that these ids are handles to the GNSS integrity filter's registered observers.

The fix is a rename, not a redesign. I switch the import in this file to `gnss.integrity.GnssIntegritySourceId` and replace every type mention, including the explicit `ArrayList` type arguments in the three filtering sites. The logic stays the same. Inactive ids are still dropped before any state change, with the "t156"/"t181" telemetry event and a false return when none remain. Fallback updates still go to every registered source. The refresh path still replays the last location through `dispatchToSources`. `cancelSources` still delivers `FilteredLocationResult.Cleared` to each id.

I could add a typealias from the old name to the new one and leave call sites alone. That would keep the confusing name alive, and two spellings of the same type would float around the codebase. The type is used by a small set of internal classes and tests, so a full rename is cheap and leaves one name everywhere.

This cannot be done in this file alone. The `LocationSourceRegistry` signatures must move in step, or the selector's calls to `getListener` and `hasSource` stop compiling. The filter implementation becomes `GnssIntegrityFilterImpl`. Its constructor parameters become `gnssIntegrityActionCreator` and `gnssIntegrityStateHolder`, and its `sources` map and `requestObservation` return type change with it. The location context, store state and state holder classes take the same prefix. Any DI wiring or other places that construct the filter by its old class name probably need updating too, and I need to search the project for every remaining "BraneNor" and "braneNor" reference, including file names.

For tests, the existing `FallbackLocationSelectorTest` and `IntegrityLocationEngineTest` only need their constructors and overrides renamed. Their assertions should pass unchanged, which is the real check that the rename altered no behaviour. The selector test should still show three things: an update naming only unregistered id 3 returns false and leaves the output null, an update naming ids 1 and 3 delivers only to 1, and cancelling id 2 leaves `Cleared` as its last result.